In the "my table" list (MyTableFragment2), loading more never brings in the next page. The request always asks for the same page, so scrolling down repeats the first records. The list should page properly, and a refresh should start again from the first page.

Right now the fragment keeps its own `page` field, which starts at 1, and `setParams` sends that value as "pageNo" next to a `pageSize` of `pageNum` (20). As far as I can tell nothing moves `page` forward when the list asks for more. The paging counter is probably `pageindex`, which the `BaseRecyclerFragment` base class keeps and updates on load-more and refresh. So the fragment and its base disagree about which page is current, and every request repeats the same page.

I'd rather read `pageindex` directly in `setParams` and drop the local `page` than keep two counters in step by hand. A second copy would drift again. I still need to check that nothing else in the fragment reads or writes `page`. I also need to confirm how the base class starts and resets `pageindex`, so the first request is still the first page. A test should check that the first load and a refresh ask for the first page, and that each load-more asks for the next page.